When a multipart upload to OSS fails partway, whether a part upload errors or times out or the final completion call fails, the upload that was started is never cancelled. Those parts stay in the bucket as an unfinished multipart upload. They are invisible as objects but still occupy storage. A failed multipart upload should be aborted so that nothing is left behind, and the original failure should still reach the caller. The AWS operator needs the same behaviour so that both backends clean up alike.

Right now uploadPart in OssObjectOperator starts a multipart upload and takes the uploadId. It hands the file to MultipartUploads.uploadParts, which uploads each part through oss.uploadPart, and then calls completeMultipartUpload with the collected PartETags. Any RuntimeException from uploadParts or from the completion call propagates straight out of the execute lambda. The uploadId is dropped at that point, so nothing ever calls abortMultipartUpload for it, and the uploaded parts stay on the server.

I'll wrap everything after initiateMultipartUpload in a try block. On a RuntimeException I'll send an AbortMultipartUploadRequest for the bucket name, object name and uploadId, then rethrow the same exception. The abort itself is a remote call and can fail, and I don't want that failure to replace the real cause. So I'll route it through a shared helper, MultipartUploads.abort(e, action), which presumably runs the abort and attaches any failure to e as a suppressed exception, following the addSuppressed pattern the storage services use for cleanup deletes. The helper still needs a look to confirm it behaves that way. Catching here is better than catching inside execute or in the services, because only this scope holds the uploadId. A failure in initiateMultipartUpload itself has no upload to abort, so it stays outside the try. AwsObjectOperator gets the same structure with s3.abortMultipartUpload. I'll update the javadoc to say that a failed upload is aborted.

Tests should stub uploadPart or completeMultipartUpload to throw, then check that the abort is called exactly once with the matching uploadId and that the original exception is what the caller sees. A second test should make the abort throw as well, to pin that the original exception still comes out with the abort failure suppressed on it. A successful upload must never call abort.